Deleting a subsystem from the subsystem list does not work. The delete action reports "系统信息" deleted successfully but removes nothing, so the subsystem and everything it owns stay in place. Deletion from the list should really remove the subsystem and what belongs to it. The main system must never be deletable, and the user should get an honest success or failure message.

Today `delSub` reads `subId`, throws the value away, saves "messages.delSuccess" and forwards to "subRdInfoList". Nothing is deleted, and the user is told it worked. The del branch of `edit_editPage` already does the real work: it refuses the main system and otherwise creates a `SubRdInfoCreateHelper`. I'll make `delSub` work the same way. It will refuse when `subId` is the main system with "不允许删除主系统". Otherwise it will call `delSysSubInfoAll(subId)` and choose success or failure from the boolean that call returns. The failure message is "请查看系统日志，或重新操作". The helper's delete has no guard of its own, so the main-system check has to come first. I'll keep the forward to the list as it is.

The existing guard compares the string `subId` with `AuthorizationGlobalNames.MAIN_SYSTEM_ID` using `equals`. If that constant is numeric, which is probably the case, the comparison can never be true and the guard never fires. I'll compare against `String.valueOf` of the constant in both places so the check really matches "1"-style ids.

A web test should register two subsystems, delete them through the action, and check that their `SYS_SUB_RD_INFO` rows and owned records such as `SYS_SUB_MANAGER` are gone. It should also check that deleting the main system is refused and the main system stays listed.